The indexed string-resource suppliers, such as PasswordMinLengthToRemoveStrings, implement a project-local zero-argument interface. Kotlin code and other callers that expect a standard `() -> Any` cannot take them directly. They should be usable anywhere a standard Kotlin no-argument function is expected.

Today PasswordMinLengthToRemoveStrings implements functions.ValueSupplier and exposes getResource(), which switches on the index fixed at construction and builds a new StringResourceItem on every call. Its sibling string blocks use the same interface. Elsewhere, classes such as ViewModelFactory, IndexedAction, TaskRunnable and the app bar buttons use he.a_2 with a() for the same "call with no arguments" shape. Having several incompatible interfaces for one concept means none of them can be passed where a Kotlin lambda is expected. I move this class to kotlin.jvm.functions.Function0 with invoke() rather than adding an adapter wrapper, which would double the number of types for one idea.

The switch body, the index numbering and the default case stay as they are. The comment warns that callers rely on that numbering. The Javadoc's mention of getResource becomes invoke. The other three string blocks switch the same way, and any callers of getResource() need updating, probably somewhere that looks strings up by index. A test should check that selected indices, including the default, still return the same keys after the rename.